The installment bill screen reads order and bill data through one-letter fields. Order info exposes `a`, `b`, `c`, `d` and `e`, and bill items expose `a` and `c`. Nobody can tell from the code what "c minus a" or `e.get(2)` means without looking up the model, and the list-view styling helper's name doesn't say what it does either.

I want these fields and that helper to have names that say what they hold or do. The change must be consistent in every fragment that uses them. Nothing the user sees should change: the same overdue days, fees, tips and lists.

Today `showBillInfo` takes the finished bills from `orderMapInfo.e.get(1)` and the unfinished ones from `e.get(2)`. If the finished list is null or empty, it falls back to `showUnfinishedOnly`. When `status == 3`, the overdue header takes `orderMapInfo.a`, drops its sign, and formats a tip from `b` and `d`. The finished-list tip is shown only when `c - a` is greater than zero. The repayment click handler puts `item.a` and `item.c` into a bundle under the keys "repayId" and "repayPeriod". Both list views go through `AppUiHelper.styleListView`.

The problem is names, not behavior. The bundle keys already say what the bill item fields mean, so `repayId` and `repayPeriod` are the obvious names. The order info fields read as current late days, current late fee, total late days, returned late fee, and a map of repayments keyed by status. I'll name them `nowLateDays`, `nowLateFeeAmount`, `totalLateDays`, `returnedLateFeeAmount` and `repayMap`. That also makes `totalLateDays - nowLateDays` read as what it is. The list helper probably only applies plain, unstyled list settings, so `setupPlainListView` says more than "style".

I could keep the old fields and add named getters beside them. That leaves two ways to reach the same data, and the one-letter access would linger in every caller. Renaming the fields outright forces every use onto the new names, so nothing half-migrated is left. The same applies to the helper: keeping `styleListView` as an alias would only postpone the cleanup.

Every caller has to move together. That means `OrderFinishedFragment`, which does the same finished-list and overdue-size logic, and the list setup in `RepaymentAffirmFragment` and `MyBankListFragment`. Related renames run alongside: `UserContext.getUser`, `TextUtils2.isBlank` and `formatYuanCn`, `AppUiHelper.maskString`, `ImageLoader.getInstance().loadImage`, and `getPointFeeCount`. Those touch other screens, and the compiler will catch any caller I miss.

One thing I must check is how `OrderMapInfo` and `BillItem` get filled. If they come from JSON mapped by field name, renaming the fields changes which keys they bind to. The new names then have to match the server keys, or need an explicit mapping, or every value silently comes back zero or null. The comments here still talk about `c` and `a` and "a=-4". After the rename they'll read oddly and probably deserve a follow-up.

The logic itself stays the same. In the `status == 3` branch, a negative late-day count is still negated, so -4 shows as 4 days. The finished tip in this fragment is still hidden with `View.GONE` when the difference is zero or negative. A test should pin these down:
- With an empty or null finished list, only the unfinished view is set up and the tab layout isn't made visible.
- With both lists present, the finished list ends up GONE.
- A negative current late-day value yields its absolute value in the header.
- The overdue-size tip appears only when total minus current is positive, with the returned fee formatted into it.
- Clicking a bill puts its id and period into the bundle under the same two keys as before.